When a transformation rule negates an escape-character pattern in the regular-expressions transformation language, the generated object-diagram rule should place the matched object on the left-hand side with a "not" stereotype and leave the right-hand side empty. That is what negation means here: the rule should match only where no such escape char exists. Today the negation flag is not raised when the negated element is entered. The generated rule therefore does not express the negation, and the transformation matches the wrong things.

In the rule-to-OD visitor, the handler for ASTRegExEscapeChar_Neg has an endVisit that calls state.setNegative(false), but no matching visit sets it to true. The flag is only ever reset and never raised. So when the traverser descends into the wrapped RegExEscapeChar pattern, the object is probably created as if it were a normal pattern and not as a "not" object. Other negation elements in the generated visitor seem to follow the pattern of setting the flag on visit and clearing it on endVisit. The right fix is to add the missing visit override that calls setNegative(true), next to the existing endVisit. I don't want to special-case escape chars elsewhere. The object creation code presumably already reacts to the negative flag, and the other negation nodes rely on that.

The test builds a rule whose only part is a negated RegExEscapeChar pattern with schema variable $E. It runs the parent-collecting traversal, then runs RegularExpressionsRule2OD with a fresh Rule2ODState. It asserts that the first LHS object's first stereotype value is named "not" and that the RHS object list is empty. The empty RHS matters: a negated object must not be carried over or created on the right side. The flag must also be reset afterwards, which the existing endVisit already does.